The CheckoutConfirmationRequest serializer depends on placeholder imports from an `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime types. Because of this the class doesn't line up with the library's API. The optional total_toman field is gated by an unclear `y(descriptor)` call rather than the per-element default check. An unexpected element index goes through a helper and then returns null instead of failing. The serializer should compile against kotlinx.serialization and behave as the plugin normally does: omit defaults correctly per element and reject unknown indices with the library's exception. It should also match sibling request and response classes.

Right now the class imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor, Intrinsics, BuiltinSerializersKt and others from `unnamed`. The nested $serializer is marked with an `unnamed.Generated` annotation. In serialize, the nullable totalToman at element 0 is written when `output.y(descriptor)` is true or the value isn't null. The name `y` is unclear, and it takes no element index, so it cannot be answering a per-element question. In deserialize, the default branch calls `DecoderErrors.throwUnknownIndex(index)` and then `return null`, which leaves a path that silently yields null if that helper ever returns.

The fix is to point every import at its real package: kotlinx.serialization.encoding, .internal, .builtins, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. The condition becomes `shouldEncodeElementDefault(descriptor, 0)`, the real CompositeEncoder method, using the field's own index 0. The unknown-index branch throws `UnknownFieldException(index)` directly, which removes the null fallthrough. On $serializer, `@Generated` gives way to `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`, so I need kotlin.Deprecated and kotlin.DeprecationLevel imported. I could keep a shim for `y`, but that would keep the index-less check and diverge from the library contract, so I won't.

The sibling classes CatalogSearchResult, CheckoutConflict and HunterExtraCheckoutRequest get the same rewrite. Each passes its own element indices (3; 1 and 2; 2) to shouldEncodeElementDefault. In each one I need to make sure the index matches the field being written. Tests should pin three things. First, encoding with encodeDefaults off omits total_toman when it's null and includes it when it's set. Second, decoding an input that yields an out-of-range index throws UnknownFieldException. Third, round-tripping a populated request preserves totalToman.